The big audio player misbehaves in three ways. When a track has no trailing delay, listeners are never told that playback finished. So anything waiting for the end, such as advancing the exercise or resetting the play button, just hangs. When a delay is set, it only applies on the first play. Replaying the same file skips the pause. Asking either audio manager for a file's duration also leaves a media player open every time. All three need fixing: the end is always reported, the delay applies on every play, and duration lookups leave no player behind.

In BigAudioMgr, onCompletion has two paths. With a delay, it sets isComplate and lets the timer run into the countdown in onTimeout. Without a delay, it sets position to the duration, clears isPlaying and only sets timerCancle to true. That path never calls notifyPlayFinished, so IBigAudioCallback.onPlayFinished never fires for tracks without a delay. The fix is to stop the timer directly and notify there. That matches what the delay branch of onTimeout already does with stopTimer() and notifyPlayFinished(). It is simpler than leaning on the cancel flag and hoping a later tick reports the end, which it currently does not.

The countdown branch of onTimeout, once position reaches delayTime, resets position and then sets delayTime to 0. That wipes the configured delay, so the next resumePlaying on the same file has nothing to count down. I'll leave delayTime alone and reset isComplate to false instead. That clears the state onCompletion set, so the next play starts clean. I still need to check that nothing else relies on delayTime dropping to 0 after the first play.

Both getAudioDuration implementations, in AudioMgr and BigAudioMgr, create a MediaPlayer, read getDuration and return it without releasing the player. Each gets a finally that calls release, so the player is freed even when an exception is logged.

The test reads the duration of a silent wav from both services. It expects 1000 from each, expects exactly two players, and expects both to be in the END state afterwards. Next it plays the file with delay 0 and waits for "end". Then it sets a 500 delay and plays twice, each time requiring both "end" and reported positions past 1000. The callback files any position above 1000 as the delay period; I expect the countdown probably reports positions beyond the audio's length, but that needs a look.